The token-fetching class is hard to read and maintain. Its two thread pools are named only by number, so it is not obvious which one runs the native fetch and which one waits on it. The task class has a vague name that says nothing about fetching a token. Result codes such as 200, 202, 203 and -99 appear as bare numbers throughout. I want the pools and task named for their roles and the codes written by name, with no change to behaviour or to the codes callers receive. This should make future edits less error-prone.

Right now the asynchronous path submits a FutureTask wrapping a DynamicTask to the executor in Pool1Holder. It then submits a Runnable to Pool2Holder that waits on that future with a time limit. When the wait times out or throws, the Runnable asks NeDeepGuard.ioctl for a fallback token and still reports code 200. The synchronous getToken does the same wait on a fresh Thread. It returns 203 for a null business id and 202 when called on the main looper. The fetch helper decodes the first four bytes of the reply as a little-endian int, maps a null reply to -99, and passes the result through AntiCheatResult.getCode. The comments explain all of this, but the code itself carries only numbers and "1" and "2".

The pool split is deliberate. A waiter that blocks must never hold the thread the task needs, so the pools should be named for their roles. I will rename them TaskPoolHolder and WaiterPoolHolder, and update the comment that mentions "pool 1" and "pool 2" to match. DynamicTask says nothing about what it does; it is the callable that fetches a token, so TokenTask fits. It is a private inner class, so the rename stays inside this file. I also need to update the comment in the fetch helper that says DynamicTask catches the short-reply exception.

For the codes, I want names such as AntiCheatResult.OK, BUSINESS_ID_INVALID, RUN_ON_MAIN_THREAD and NO_RESPONSE. They belong on AntiCheatResult, next to getCode and getCodeStr, not on this class as private constants. That way the mapping from number to meaning lives in one place. Nothing else is being edited alongside this, so I need to confirm that AntiCheatResult already declares these fields with exactly the values 200, 203, 202 and -99. If it doesn't, or the values differ, this becomes a behaviour change rather than a cleanup. The `code == 200` comparison after getCode should use the same OK constant, so the success check and the success result cannot drift apart.

In the decoding expression, the explicit (int) cast on the shifted-and-or'd bytes is redundant. Each operand is already an int after masking with 0xFF, so I will drop it. With the cast and its parentheses gone, I need to be sure the conditional still groups as intended. The conditional operator binds more loosely than the shifts and ors, so the false branch is still the whole assembled int, and a null reply still yields only the NO_RESPONSE value. The short-reply case, where indexing resp[3] throws, is untouched. That exception still propagates to the task's catch, which produces the fallback token.

I am keeping the messages exactly as they are: "success", "businessId invalid" and "error. run on main thread". I am also keeping the 100 and 10000 timeout bounds with the 3000 default, and the rule that timeouts and exceptions still return code 200 with a native token. Changing any of those would alter what callers see. That belongs in a separate discussion, not in a rename.

A test should pin down the observable codes, not the names. A null sid gives 203 through both the callback and the return value. getToken on the main looper gives 202. A reply of C8 00 00 00 followed by token bytes gives code 200 with that token. A null reply from fetch reaches getCode as -99. The asynchronous callback still fires on the main thread after a timeout. A small assertion that each constant equals its former literal would catch any mismatch cheaply.